The text settings panel fragment is hard to read and review. It builds each page into a variable typed as a plain Object and casts it back to View again and again. Listener parameters carry names like `b`, `param` and `size`, even where the value is really a user-drag flag, a font asset path or a colour. Locals such as `v` and `t` say nothing, and there are casts that do nothing. I want the fragment cleaned up so names say what values mean and pointless casts are gone, with every page behaving exactly as it does today.

Today `onCreateView` keeps `item` as an `Object`, even though every branch fills it with a View. Inflated layouts come back from the inflater as View, and `SelectColorView`, `ShadowSettingView` and `StrokeSettingView` are all views. So each `setId` and `setLayoutParams` call needs a `(View)` or `(SelectColorView)` cast, and the return needs one too. The stored value never changes; only the declared type is too wide. Declaring it as a View removes all of those casts. The one cast still needed is `(SelectColorView)` before `showTabs`, because that method belongs to the subclass. An index outside 0..7 still returns null, which the existing comment already covers.

The naming is the larger readability problem. Both `onProgressChanged` overrides call their flag `b`, but the comment next to the opacity one explains that it means a user drag, so I rename it `fromUser`. In the font adapter, `bindView` takes `param` and copies it into `final String pos` only so the click listeners can capture it. The value is the asset path handed to `Typeface.createFromAsset`, so I name the parameter `fontPath` and capture it directly. For that to compile, the parameter has to be effectively final, which needs Java 8 source level or later. I still need to check the project's compile settings; if they are older, the parameter needs an explicit `final`. The parameter is never reassigned in the method body, so nothing else blocks this.

The two colour callbacks override an interface method called `onSize`, and they pass the value to `setTextColor` or `setBackgroundColor`. I can't rename the method without touching the interface and every other implementer, so I rename only the parameter, to `color`. That fixes the confusion at this spot without a wider change. In `syncSettingView` I rename `v` to `stickerView` and `t` to `sticker`. These locals are confined to that static method, so nothing outside it is affected.

The `(float)` casts before `getShadowRadius()/20.f` and `getStrokeWidth()/40.f` look redundant, because dividing an int or float by a float literal already gives a float. That only holds if those getters return int or float. If either returns double, dropping the cast would make the expression a double and the call to `setValue` would stop compiling. I need to confirm both return types in `TextSticker` before removing the casts. The sibling panel fragments probably get the same kind of cleanup: clearer names for positions, pagers and views, and no redundant casts on `findViewById`. Keeping the naming consistent across the panels makes sense.

I am deliberately leaving behaviour alone. The font branch sets its click listener twice in a row, and the typeface is loaded on every bind and every click. Those are separate issues and are out of scope for a rename-only pass. Mixing them in would make this harder to review.

For verification, the project must compile, which checks the capture of `fontPath` and the float expressions. Manual checks, or instrumentation tests where they exist, should cover these points. Dragging the opacity and spacing seek bars still applies values, while programmatic progress from `syncSettingView` does not write back. Tapping a font still applies the right typeface. Both colour pickers still set text and background colours. The shadow, stroke and border pages still open at values scaled as before.